Tutorial and intro screens look up their on-screen text with raw string keys such as "gun_shot", "next" and "skip". A mistyped key compiles fine and only fails when the screen is shown. Lookups should be compile-checked so bad keys are caught early and keys are easy to find.

The Shot frame currently builds its InfoBlock and its next ActionBlock by calling Loc.getString with the literals "gun_shot" and "next". The same "next" and "skip" literals are repeated across the Intro and Enter frames. A typo in any one copy is invisible to the compiler. What happens when a key is missing probably depends on how Loc.getString handles it, and that still needs a look. I'd rather give each key a single named constant on Loc, such as GUN_SHOT and NEXT, and reference it everywhere. An enum is the other option, but it would mean changing getString's signature. Constants leave the lookup call as it is.

Each constant has to keep exactly the same string value as before, otherwise the lookups change. Loc therefore needs the full set defined, and every frame that uses a key needs to switch over, including SKIP, INTRO_00 and INTRO_3_0. A test should check that every constant resolves to a real entry in each bundle.